After a guest ("free play") login, the guest name and password are sometimes gone on the next start. This happens when another setting, such as the network choice, was saved again before the account was written. Stored settings should read back intact after a restart, whatever was saved twice before.

`PropertyModel.put` records each key in the `strings` map. Its doc comment says that a duplicate key overwrites the map entry but is appended to `keys` again. So a setting put twice, like "netset", ends up twice in `keys` and in `values`. It is then probably written out twice. The user properties that `MainMIDlet.loadUserProperties` later reads no longer hold up, and entries written after the duplicate, such as "uname" and "upass", probably don't come back. The fix belongs in the model, so that every caller gets it, not in the free-play reply handler. When `strings.put` returns an old value, I return at once and leave `keys` alone, so the key keeps its first place and is written once. I also update the doc comment. I still need to check whether the save path reads values from `strings` or from `values`, because `values` keeps the first value for that key.

The test puts "netset" into `MainMIDlet.userProps` before the reply, so the duplicate really happens. It then sets `userProps` to null and reloads. It must show that "uname" and "upass" survive that restart, not just that they sit in memory.